JSON conversion is reachable through several near-identical wrappers (JsonUtils, JsonParser) that only forward to JsonMapper, so callers like SoupManager's shuffle-order storage pick inconsistent entry points. We want one JSON entry point used everywhere, leaving only the wrappers' exception-translating parse helpers.

SoupManager reads "soup.random.ids" from PrefStore with JsonUtils.fromJson and a TypeToken<List<Integer>>, and writes it with JsonUtils.toJson(newIds, TypeToken). The JsonUtils bodies only forward to JsonMapper, and the two-argument toJson ignores its TypeToken and calls JsonMapper.toJson(o). So calling JsonMapper directly keeps the stored text and the parsed result the same. Swapping in JsonMapper.toJson(newIds) alone is enough. The type token is not needed when writing a plain list of integers. The read side still needs the TypeToken for the generic list. The null-or-empty guard and the size-mismatch reshuffle stay as they are.

I am removing the forwarding fromJson/toJson overloads from JsonUtils, and fromJson/parseObject from JsonParser, and keeping their parse methods that throw JsonException. Every caller has to move to JsonMapper first, or the build breaks: AccountSetting, NameDescDialog, PromotionStore, PromotionHelper, ExerciseReportDialog, and probably others I still need to search for. A test should round-trip a shuffled id list through prefs and confirm the order is unchanged.